The shared status colour that foreground text and indicators use is named `StatusColors.backgroundColor`. That name is misleading. It covers the update banner's dot and label, the "READING…" status, the settings title, deck lines, prices and option rows. The name should say that the colour is for foreground content, so people stop using it wrongly as a surface fill.

In this update banner, the dot is filled with `StatusColors.backgroundColor` when `progress` holds a non-empty string, meaning a download is active. Otherwise it uses `secondaryColor`. The label text is drawn in that same colour at 0.9 alpha. Everywhere else I look, the constant plays the same role: text colour in `MainActivity`'s reading status, `SettingsScreen`'s header, `CardRowTrailing` prices, the selected `OptionRow`, `DeckScreensKt` matched names, and so on. It is never used as a fill behind content. The name says the opposite of how it is used, so I am renaming it to `foregroundColor` rather than adding a second constant with the same value and leaving the old one around.

This is a pure rename. The colour value, the alpha and the progress condition all stay as they are, so nothing should look different. The constant's declaration in `StatusColors` has to change, and so does every reference across the project, including files I have not touched yet. The compile is the main check. A screenshot or colour assertion on the banner dot in both states would confirm the output is unchanged.